The permissions table model used by this role dialog no longer offers an `editable` field; the model now exposes its editability switch under a different name. This dialog has to compile against the model again. It must still lock the permissions grid for application roles and in read-only mode, and unlock it for standard roles.

Right now the dialog writes `getPermissionsModel(RoleDialogPrimary.this).editable` in the role-type radio listener, tying it to `getStandardRadio(...).isSelected()`. In `disableEditing` it sets `permissionsModel.editable = false` before it disables the name, password and radio components. The shared table model has renamed that public field to `canEdit`, so both assignments break. Callers in other dialogs, such as the member models in the role dialogs and `BaseMappingDialog`, are being moved to `canEdit` as well, so the field name should stay the same everywhere.

I only change the name and keep the logic as it is. Wrapping the field in a setter or keeping an alias would not match how the other callers assign it. The listener still enables the password field and label only for application roles. A test should confirm that selecting the standard radio makes the permissions cells editable, that selecting the application radio or calling `disableEditing` makes them read-only, and that the toggle still works both ways.